Several Robolectric test classes carry import statements they no longer use, such as `android.app.Activity` and `GlobalParams`. These produce compiler and IDE warnings and clutter the test sources. The imports should be cleaned up without changing what the tests do.

This test class imports `android.app.Activity` and `com.nd.pptshell.global.GlobalParams`, but the body probably no longer refers to either. Earlier refactoring likely left them behind, for example when tests moved to launching `MainNewActivity` through an activity controller. Sibling test files have the same leftovers, including `Intent`, `Activity`, `GlobalParams` and `org.robolectric.Robolectric`. I'm treating this as one sweep across those files, not as separate fixes.

Before deleting each import I still need to check the body for any unqualified use of `Activity` or `GlobalParams`, such as a cast, a field reference or a generic argument. Otherwise compilation breaks. `Intent` stays in this file because it appears to still be in use. I'm only removing imports, so no behaviour changes and no new test is needed. The check is that the test sources compile and the existing suite passes unchanged.